The settings search screen has fallen behind the shared device, location and search models it depends on. The location stream can now report no current location, the camera-as-sensor check on sensor types is now read as a property, and search suggestions take their label under a new parameter name. The search view model no longer lines up with any of these. Bring it back in line so settings search builds again. It should still list the four fixed suggestions and the device destinations, and it should not fail when no location is selected.

Right now the view model combines three flows: `locationDetailsRepository.currentLocationFlow`, the search destinations and the device destinations. The combining lambda types its first parameter as a non-null `LocationDetails`. The device destinations flow joins SS2 sensors with the SS3 sensors that are not cameras acting as sensors. It decides that by calling `it.type.isCameraAsSensor()` as a function. It then adds the cameras from `camerasFlow`. Below the class, `allSuggestions` builds four `SearchSuggestion`s for notification settings, permits, primary contacts and safeword. Each one passes its label as `title` along with a deep link URL.

The shared models have moved underneath it, so I need three small fixes. I change the lambda's parameter to `LocationDetails?` so its type matches what the repository flow probably emits now. I read `isCameraAsSensor` as a property. I pass the label as `name` in all four suggestions. I could unwrap the location or filter out nulls before combining. I don't want that, though, because a missing location would then stop the whole UI state from emitting. Destinations and suggestions are still worth showing without a location. So I keep the null and let it through. I still need to check that `SettingsSearchUiState`, and anything that reads its location field, accepts null and handles it properly. The other view models in this refactor, such as the dashboard cameras and device settings list ones, are changing alongside this and are not part of this fix.

A test should check that the UI state still emits when the location flow yields null. It should also check that SS3 sensors whose type is a camera-as-sensor are left out while SS2 sensors and cameras stay in, and that the filtered suggestions still resolve to the four expected deep links.